The pull-to-refresh listeners, CommentRefreshListener among them, implement the library's listener interface through the opaque names com.a.a.a.l and com.a.a.a.e, with a callback named a. This is hard to read and maintain. They should use the library's real refresh-listener interface and callback, so the code is clear and compiles against the published pull-to-refresh library.

Today CommentRefreshListener implements com.a.a.a.l<ListView>, and its override a(com.a.a.a.e<ListView>) just calls fragment.loadFirstPage(), which reloads from page 1. The meaning of those short names is unclear. The same pattern repeats in the other refresh listeners across the app.ui, app.ui.newui and uiupdate packages. I import PullToRefreshBase and its nested OnRefreshListener, implement OnRefreshListener<ListView>, and override onRefresh(PullToRefreshBase<ListView>). The body stays the same, because only the binding to the library changes, not what a refresh does.

I'm not adding an adapter that bridges the old interface, because that would keep the opaque names alive. Every listener has to move in the same pass. Any place that registers these listeners probably also has to call the library's registration method and type, and I still need to check that. A couple of listeners use the raw type, so they switch to raw OnRefreshListener. A test should confirm that onRefresh triggers loadFirstPage exactly once.